The timetable analytics event reports the wrong numbers for shown times. The disabled outbound and inbound counts are written under the same keys as the total counts, so the totals get overwritten. Each figure needs its own distinct key so analytics reports both.

In the timetable details presenter, the analytics context first puts "NumberOfOutboundTimesShown" and "NumberOfInboundTimesShown" with the total leg counts. It then puts the disabled counts from getOutboundDisabledLegsCount and getInboundDisabledLegsCount under those exact same keys. Since a later put replaces the earlier value, the event ends up carrying the disabled counts labelled as totals, and the real totals are lost. The constants NumberOfDisabledOutboundTimesShown and NumberOfDisabledInboundTimesShown in AnalyticsProperties have the same fault: their string values repeat the non-disabled key names.

I'll give the disabled counts their own keys, "NumberOfDisabledOutboundTimesShown" and "NumberOfDisabledInboundTimesShown". I'll also correct the two constants so any code that reads them gets the same names. NumberOfTimesShown is unaffected, because it sums the total counts directly. Dashboards keyed on the old names probably need a look. A test should check that the context holds all four keys with distinct values, and that the totals are not overwritten.